The cast-related injection factories, CastManagerAdapterFactory among them, are typed against the opaque `ko.b_2` factory interface and `lo.a_2` provider type. It is hard to tell what contract they fulfil, and they do not line up with the standard injection types the rest of the graph should use. They should declare themselves as ordinary Dagger factories that take standard `javax.inject.Provider` dependencies. Construction behaviour must not change.

CastManagerAdapterFactory keeps two providers, one for the main `Handler` and one for the `EventEmitter`. The constructor and the static `create` only store them. Each `get()` resolves both and builds a fresh `CastManagerAdapter`. The problem is the declared types. The class implements `ko.b_2<CastManagerAdapter>` and every provider is `lo.a_2<...>`. Those names say nothing, and callers building the graph have to hand in that unclear type and not a plain `javax.inject.Provider`. I will retype the class to implement `dagger.internal.Factory<CastManagerAdapter>` and change the fields, constructor parameters and `create` parameters to `javax.inject.Provider`. The bodies stay as they are, so resolution stays lazy and per call.

I could add an adapter that wraps `lo.a_2` into a `Provider`, but that keeps the odd type alive. Retyping in place is cleaner. The same edit has to happen across the sibling factories, such as CastPlayerFactory, CastPlaybackServiceFactory, NoOpSourceListFactory and CastStateRelayFactory, so that all of them share one contract. Whoever calls `create` or the constructors still needs a check to confirm it passes `javax.inject.Provider` instances. A test should confirm that `create` resolves nothing, and that each `get()` calls both providers and returns a new adapter.